The group chat adapter still reads messages from the old data store, from a "groupChat" registry entry, and groups consecutive messages by a `sender` field. Group messages now live in the groups model as "groupMessage" entities that carry `senderUri`. The adapter should list messages from the groups model and group consecutive text bubbles by the sender's uri, so that group chats display correctly again.

Today `GroupChatAdapter` builds its `TimestampLoader` from `Alaska.getDataStore().registry.get(new EntityKey("groupChat"), MessageInfo.class)` and takes `MessageType` from the groups package. Group messages are moving into the groups model. There, `MessageInfo` is the "groupMessage" entity, keyed by conversationId and id. It exposes `senderUri` rather than `sender`, and its `type` is the shared `com.vallevik.model.MessageType`. So I point the loader at `Alaska.getGroupsModel().dataManager.getSource(new EntityKey("groupMessage"), MessageInfo.class).getCache()`. I still pass the conversation id, which is the last path segment of the chat uri and matches how the entity is keyed. I also switch the `MessageType` import to the model package.

The grouping rule otherwise stays the same: same type, text only, same direction, timestamps less than 300 apart, with senders now compared on `senderUri` case-insensitively. `setAttributes` uses `optString`, so `senderUri` is probably "" rather than null when it is missing, and that avoids a null dereference. Other users of the old `sender` field or the old `MessageType` probably need a look as well. A test should check that two incoming text messages with the same `senderUri` in different case are grouped. It should also check that messages from different uris, in different directions, or 300 or more apart are not.